Across the app, coroutine bodies and click or composable lambdas return the Kotlin unit value through an unclearly named alias, `u9.z_2.a`, instead of `kotlin.Unit`. Readers can't tell at a glance that these callbacks simply return Unit. I want every such return to use the standard Unit value directly so the code reads plainly, with behavior unchanged.

In GuestPhotoTask, `g` builds a fresh task with `o(scope, continuation)` and passes `z_2.a` into `r`. For kind 0 it then returns that same value, and kinds 1 and 2 return what `r` gives back. The kind 0 branch of `r` finishes the pager check, calling `loadMore()` when the position `k()` is at or past the list size minus 3, and returns `z_2.a`. The local is already typed `kotlin.Unit`, so the import `u9.z_2` is used only as a roundabout way to reach the Unit value. I will drop that import, import `kotlin.Unit`, and use `Unit.INSTANCE` at each of these spots.

I'm keeping `z_2` out of this. Renaming or redefining it would spread an unclear name further, while referring to `Unit.INSTANCE` directly says what is meant. The same replacement is needed in every other callback that returns `u9.z_2.a`: the `ja.a_2`, `ja.c_2`, `ja.e_2` and `ja.f_2` implementations, each gaining a `kotlin.Unit` import. Afterwards I should check whether anything still refers to `u9.z_2`. If I assume `z_2.a` really is the Unit singleton, a test need only pin down that each callback, including GuestPhotoTask kind 0, still returns Unit and still calls `loadMore` at the same threshold.